In ColorFragment's view setup, the three TextViews that get custom typefaces are named inviHeight, inviHeight1 and inviHeight2. The names say nothing about what each view is. Give them names that reflect their role, so the fonts applied are easier to follow.

Right now the fragment looks up R.id.textH, R.id.txtGal and R.id.img_. It gives the first the header typeface from DrawableHelper.getHeaderTypeface and the other two the body typeface. The local names inviHeight, inviHeight1 and inviHeight2 suggest something about invisible heights, which is unclear and misleading. A reader can't tell which view is the heading and which are body text without opening the layout. I'll rename them titleText, labelText and hintText, matching header versus body typeface usage.

I'm deliberately not renaming the resource ids themselves. The odd ids like img_ probably appear in the layout XML and possibly elsewhere, and changing them means touching other files. That is worth a separate look. This stays a pure local rename: same lookups, same casts, same typefaces, same return of view. No behavior changes, so a test only needs to confirm the fragment still inflates and the three views receive the same typefaces as before.